The shared tab pager adapter and MVP base presenter now live under the base package rather than the old ui packages. This file still imports them from the old locations, so it no longer compiles. It needs to point at the consolidated classes so the designer tab screen builds again.

This file imports TabPagerAdapter from com.garvinex.zuiworld.ui.adapter and BasePresenter from com.garvinex.zuiworld.ui.mvp. Across the project those classes are being brought together under com.garvinex.zuiworld.base.adapter and com.garvinex.zuiworld.base.mvp. Other presenters and activities are switching from base.presenter.BasePresenter and ui.mvp.BasePresenter to base.mvp.BasePresenter, and the profile activity is switching its TabPagerAdapter import from ui.adapter to base.adapter. Once the old packages go away, these imports leave this file without the types it needs.

The fix is to update the two import lines to the base package paths. Nothing else in the file has to change as long as the relocated classes keep the same names and the API this file uses. That still needs a check: the constructor of TabPagerAdapter and the generic signature of BasePresenter should match what PresenterFragment and this class expect. Compilation is the real test. It should also be confirmed that no other file still references the ui.adapter or ui.mvp packages.